The install-check flow still calls AdEventReporter's older entry points for the timeout, landing and extra-data events. Related code across the download library is moving to the reporter's current send methods. These events should go out through the same model-based and extra-data paths as the rest of the library. Event names, payloads and retry behaviour stay as they are.

Today the InstallCheckHelper polling callback reports in two places. When more than waitMax has passed since the start time, it sends one event through sendEvent and returns. Otherwise it marks downloadAdInfo as landing, sends a second event through sendEvent, notifies the listener and starts a fresh retry chain with getMaxRetries. When the retries run out, it builds a JSON object and reports it through sendEventWithExtra. The other files in this change move to sendEventForModelAlt for plain model-based events (AppForegroundHelper uses it for its invalid report) and, in AdClickHandler, to sendEventWithExtraData when there is a payload. So this file should follow the same pattern: the two plain sends become sendEventForModelAlt, and the extra-data send becomes sendEventWithExtraData. The argument order stays the same: name, then the JSON object, then downloadAdInfo.

I keep the decodeString arguments, the timeout comparison, the setLanding call and the retry scheduling unchanged. Only the reporter method changes. I still need to check two things in AdEventReporter: that sendEventForModelAlt sends a DownloadAdInfo with the same common parameters as before, and that any remaining callers of the old methods are updated or still work. A test should check that the timeout path sends exactly one event and does not call the listener. It should also check that the landing path sets landing, reports, calls onInstallChecked(true) and reschedules. Finally, it should check that the exhausted-retry path carries its JSON extras.